The options screen header no longer compiles against the reworked options model. The header view model still reads fields that the header data object no longer exposes. The header should again show the pizza name, the flavour count and list, and the description of the item the user opened, and it should respect editing mode, so that the options screen builds and renders correctly.

OptionsHeaderViewModel builds its state from OptionsData.Header through data.header. That object is an item wrapper exposing item, mainItem and flavors. It decides hasFlavors from whether pizzaSetting is non-null, picks the pizza name, builds a pluralised "x flavors" name plus a " + " joined flavour list, and fills the description. The header payload now carries an ItemWithProperties as data.item, so these accesses break. That wrapper exposes item and items (the flavours), not mainItem or flavors. OptionsViewModel is also dropping mainItem() in favour of buildItem(), which suggests mainItem has gone from the wrapper. It also makes editing internal so the header can read optionsViewModel?.editing.

I'll read the raw fields directly: data.item.item for name, pizzaSetting and description, and data.item.items for flavours. Calling buildItem() here is possible, but it mutates the item by assigning properties, items and availability, and a header that only displays things shouldn't do that. The empty-flavours case must still give null flavour text, and a null item must fall back to empty strings. A test should build a header from a pizza wrapper with and without flavours and check pizzaName, flavorsText, hasFlavors and description. It should also check that isEnabled follows editing.